After a mode change, the client handler starts a new handler on the same socket, but the old one keeps reading from the connection too. Both then compete for input, so commands get lost or answered twice. Once the socket is handed over, only the new handler should read it.

Today the command loop calls handleCommand, flushes the session, and then goes straight back to br.read() for the next character. A mode-change path constructs a new ClientHandler on this.socket with a fresh writer and starts it. Nothing tells the original loop to stop, so two threads read one input stream. Closing the socket or reader from the old handler would end the new one's connection too. The old handler just needs to stop reading quietly once handleCommand returns.

I'll keep a boolean field, set right after ch.start() in the non-demo branch, and check it in the loop after the flush. When it is set, the loop returns before the next read. In demo mode no handover happens, so the field stays false and the loop continues as before. I'm checking after the flush so the last response still reaches the client. A test should send a mode-change command and then a follow-up command. The follow-up should be answered exactly once, by the new handler.